ImageComponent, like the other widget bridges in com.didi.pay.widget, extends an opaquely named base class and overrides cryptic methods (a, b) and reads a field called a. Nobody can tell what each override is for. The bridges should use the framework's readable invoker API so the Image bridge is understandable and maintainable.

Right now ImageComponent extends com.didi.hummer.render.component.a.c_2. It overrides a() to return the script type name "Image", b(JSObject, Object[]) to build an Image, and a(Object, String, Object[]) to forward a method call to dispatchImageMethod. createImage passes an inherited field a into the Image constructor, which is presumably the Hummer context. The overloaded name a covers both the name getter and the dispatcher, which makes the class hard to read. I plan to extend BaseInvoker from com.didi.hummer.render.component.view. I override getName, createInstance and invoke, and I pass hummerContext in place of a.

Behaviour must not change. The name stays "Image". A namespace that is missing or null still becomes null. Dispatch still goes through dispatchImageMethod. Text, Button, Loading, SuccessView, AnimateImage and ActivityIndicator need the same treatment, and any other subclass or registration that refers to the old names still needs a look. A test should check that getName returns "Image", that createInstance yields an Image with the right namespace (null when args is empty), and that invoke reaches dispatchImageMethod.